The new-app privacy risk alert no longer lines up with the rest of the app. Its checker still uses the old module interface method names and callback type, while sibling modules such as the app security inspector now use the shared risk-check contract. It also reads gates, the risky-app list and overlay-view fields that no longer match the app lock code. The alert should work again as one installed-app risk module. It should show only when the remote config allows it, app lock is on and no authorization step is pending, and it should match against the suggested-lock configuration.

Right now `PrivacyRiskChecker` implements `getModuleName` and `checkValidAndAction` with an `EventContent.RiskCheckCallback`. `AppSecurityInspector` now overrides `check(String, RiskChecker.RiskCheckCallback)` on the same `AppModuleInterface`, so this class has to follow: `getName` returning "PrivacyRisk" and `check` taking the shared callback. Any dispatcher that calls these modules probably needs a look to make sure it uses the new names.

The gating logic stays in place: a config flag that defaults to true, then two app-lock preconditions, and any failure reports false before the list is read. The preconditions themselves change. The per-feature new-app-alert preference gives way to the general `AppLockPrefs.isAppLockEnabled()`. The old `!PermissionChecker.isGranted()` test becomes `SystemStateChecker.needsAuthorization()`, which I read as "a permission or authorization step is still outstanding", so it is used without negation. I should confirm that its meaning really is the inverse of the old grant check and not something stricter. The risky-app source moves to `AccountHelper.getSuggestLockConfigs()`, and I keep the existing matching on the "PackageName" entry: a missing key reads as "" and the first match ends the search.

On the display side, the overlay check goes through `AccessibilityStateChecker.isOverlayAllowed()`, the call `AppLockProcessor` now uses. The view's fields are `showing` and `closeReceiver`, so `PrivacyRiskView` must expose those names. The receiver registration for close-system-dialogs and the "SystemEvent_ApplockAlert_Viewed" event stay as they are.

A test should pin down several cases: the callback gets false when any one of the three gates fails, it gets true only for a package listed in the suggested-lock configs, and the view is not added a second time while it is already showing.